Two URL-building statements in ApiClient, in loadList and removeListItem, have continuation lines that run past the line-length limit the rest of the file keeps to. They are hard to read in a normal-width editor and in review. Please rewrap them so every line fits the limit. The URLs they produce, and so every request sent to the server, must stay exactly the same.

In loadList, the first continuation line packs the SourceID encoding, the Param key and the encoded actionParam plus param together, and it runs past the width the rest of the file uses. In removeListItem, the SourceID, Index and the getCommonParams call all sit on one line that is also too long. This is purely a formatting job. I will break each expression at concatenation operators, keeping the leading "+" style the file already uses, so the string pieces and their order stay the same. Splitting inside a quoted literal would mean adding extra "+" joins, so I break only between the pieces that are already there.

The main risk is that moving operands reorders or drops one. I need to keep "&Param=" right before URLEncoder.encode(item.actionParam + param), and keep extraParam before the common params. Nothing else has to change. A test could build both URLs for fixed inputs and check they are byte-for-byte equal to the strings produced before the rewrap, though here a careful read of the pieces is probably enough.